The search query model, like several other classes, is full of redundant casts. The values it reads from Queries are cast to QueryDescriptor twice, once on the get and again on the local variable. These casts add compiler/IDE noise and obscure the code. They should be cleaned up without changing behavior.

In SearchQueryModel, the two loops over query keys (one for immutable or built-in queries, one for user-defined ones) each fetch a QueryDescriptor from Queries with an explicit cast. They then cast the already-typed local qd to QueryDescriptor again before calling getUIHints().get("immutable"). The second cast is plainly redundant. Dropping the first one depends on Queries being declared with QueryDescriptor as its value type, which I need to confirm. If it were a raw map, removing that cast would not compile. Since it is the same cleanup I'm applying elsewhere, such as the generic cache get in NameChangeRegistry and the toArray calls in WeblogicTargetDiscovery, I expect the declaration is already generic.

Behavior must stay identical. The null check on queryType and the Boolean.TRUE/FALSE comparisons remain untouched, so the split between built-in and user-defined queries is preserved. A cast that could actually fail at runtime would only move the failure point. With correct generics there's nothing to test beyond compilation and the existing query-list tests still passing.